The circle top screen no longer compiles against the project's current shared pieces. The pull-to-refresh wrappers it uses have been renamed, with different parameter names. The small load-state helper it relies on is going away. Its search bar is still the older one that takes the text field state directly. The tabs also need a label for each page. I want the joined and all tabs, the search field and pull-to-refresh to keep working as before, with errors still reported once per failure, and with no dependency on the retired helper.

Right now CircleTopAllPage reads circleList.loadState.refresh and append and checks each with isError() from the loadstate package. When the check passes, it starts a LaunchedEffect keyed on the casted LoadState.Error's error, so onError runs once per distinct failure. Both pages wrap their lists in lowercase pullToRefresh and pullToRefreshPaging calls that take coroutineScope, with lazyPagingItems for the paging one and onRefresh for the other. The search area above the all tab is a CircleSearchBar that is handed the TextFieldState and an onSearch callback.

The shared wrappers now follow composable naming as PullToRefresh and PullToRefreshPaging, with parameters named scope and items, so the call sites have to move over. For the error checks I plan to drop the extension import and test refresh is LoadState.Error directly. This does the same thing without an extra dependency. refresh and append are local vals, so the smart cast already applies and the explicit casts in the effect keys become redundant but harmless. The keying stays on the error instance, so the report-once behaviour doesn't change. The comment about isError() being true only for LoadState.Error will read oddly after this. I should reword it while I'm there.

For search I'm switching to CircleTopSearchBar, which takes a plain string query and separate callbacks rather than owning the field state. I keep rememberTextFieldState as the single source of truth. The query is searchFieldState.text.toString(), typing goes through setTextAndPlaceCursorAtEnd, and the clear button calls clearText. onSearchByQuery still forwards the query and then clears focus, as before. I considered passing the state straight through as today, but the new bar's API is value-and-callback. Adapting at the call site keeps the state hoisted where the screen can reach it. The bar is Material 3 and marked experimental, so I add a file-level opt-in for ExperimentalMaterial3Api rather than annotating each composable.

The tab row needs a label per page. I add a private titleResId extension on TopPage that maps JOINED and ALL to their string resources. Because it is a `when` over the enum with no else branch, adding a page later fails to compile here instead of silently showing a wrong label. The two string resources must exist, and I need to confirm their names.

In CircleTopRoute the two collected flows are being reassigned. joinedCircleUiState will take viewModel.joinedCircles and joinedCircleState will take viewModel.uiState. This probably tracks type changes in the view model. joinedCircleState is declared as JoinedCirclesState, though, so I need to check that uiState's element type really matches. I also need to confirm that each value still reaches the right consumer in CircleTopScreen, and that this is not just a swap that happens to compile. Other files are moving too: an activity now uses UiState from another module, and the page item content's parameters are renamed. Those don't touch this file, but the whole build has to go green together.

A test should pin down several things. A refresh error and an append error each call onError exactly once, and a new error instance calls it again. Pull-to-refresh on the joined tab invokes onRefresh. Typing in the search field updates the shown query. Submitting calls onSearchByQuery with the current text and drops focus. The clear action empties the field. The search bar is visible only when the all page is selected. Each tab shows its own label.